The permission list content still goes through its own helper layer: a composer helper to emit sections, a separate composable-lambda wrapper, a list utility for copying and joining lists, and footer and item-key classes that no longer fit the rest of the code. The footer's rationale lambda now implements Kotlin's three-argument function type and draws the shared filled button. The list content should use the same lazy-list scope, lambda wrapper and standard Kotlin collection functions as the rest of the code. Section order, lambda keys and empty-list handling must stay exactly as they are.

Today `invoke` casts its argument to `ComposerHelper` and emits each fixed section with `ComposerHelper.emit(LazyColumn, null, content, 3)`. The sections go out in order: top bar, header, footer, list-state host, items, extra items, dialog. Each composable body is wrapped in `ComposableLambda(key, body, true)` with a fixed integer key. The items section takes a snapshot with `ListUtils.toList` and passes it to `lazyItems` together with a count, a key lambda built on `SwitchLambda4(24)`, a type function and a binder. The extra section joins `primaryItems` and `extraItems` with `ListUtils.concat` before doing the same.

The problem is that these names don't match the types the rest of the code now works with. The footer's rationale lambda, `PermissionRationaleLambda`, now implements `Function3`. It resolves its label through `StringResourcesKt.stringResource` and draws `PFilledButtonKt.PFilledButton`, so the footer should build that class directly instead of `FooterContent`. In the same way, the list scope and the composable wrapper should be the ones used elsewhere: the scope type `zl5`, whose emit entry point is `E` and whose items entry point is `F`, and the wrapper `mn1`. Those short names are unclear, but they are what the surrounding code uses. I still need to confirm that `E` takes the same arguments as the old emit, a null key, the content and the flag value 3, and that `F` takes count, key lambda, type lambda and content in that order.

For the collection work I'll call the Kotlin standard library directly. `CollectionsKt.toList` makes the snapshot, and `CollectionsKt.plus(primaryItems, extraItems)` joins the two lists. `plus` keeps the primary items first and the extra items after them, which is the order the comment describes. I could keep `ListUtils` as a thin adapter over these calls. I'd rather not, because it only adds indirection, and the other files are moving away from such wrappers too. The item-key lambdas become `ItemIdKeys(24)` and `ItemIdKeys(25)`, keeping the same selector values. I need to check that `ItemIdKeys` exists and that it produces the same stable keys `SwitchLambda4` did for those selectors.

The behaviour that must not drift is the following. The lambda keys must stay as they are: -2082450879 for the header, 1382867424 for the footer, 553218431 for the list-state host, 2039820996 for both item binders and -276430562 for the dialog. Changing them would break composition identity across recompositions. The empty checks must also stay. An empty `items` list leaves out both `ITEMS_HEADER` and its rows. The extra header and rows appear only when the joined list is not empty, so a non-empty `extraItems` with an empty `primaryItems` still shows the section. The binder for the items section must still receive both the snapshot and the original list.

`PermissionRationaleLambda` has two constructors that take scope, permission and rationale state in different orders, and the constructor chosen sets the arity that picks the invoke branch. So I need to check that the six-argument call used here is the footer variant. It passes the flag, the action state, the select state, the coroutine scope, the permission and the open state, and it must pass them in the positions that constructor expects. I also have to add the `CollectionsKt` import and make sure `ComposeDispose` still supplies the static sections to the new emit call.

A test should record the emitted sections for a fake scope and pin down their order and keys. It should check that an empty items list produces neither the header nor any rows. It should check that the extra section appears when only one of the two source lists has elements, with its count equal to the sum of both lists. Finally, it should check that changing the source list after the snapshot is taken does not change the row count the items section reports.